Several methods on the book screen's view interface have names that describe something other than what they do, which keeps misleading whoever reads the presenter. "Pause playback" actually starts the background music, "hide menu" only turns off auto-scroll, "show player controls" switches the player to silent mode, "set resume position" seeks and starts playing, and "set audio available" takes a flag that really means "show a loader". The methods and the comments around them should read as what happens on screen, so that presenter logic and its tests can be trusted at a glance. Behaviour must not change.

In BookActivity, each of these BookView methods forwards to the player through doOnPlayer. pausePlayback calls the player's playBackgroundMusic. hideMenu calls setAutoScroll(false). showPlayerControls calls switchToSilentMode. setResumePosition seeks when given a progression and then calls playPresenter. setAudioAvailable(disableWithLoader) hides the controls when the flag is true and always turns auto-scroll on. None of these names matches the body. That is why BookPresenter reads wrongly: onPause seems to "pause" when it starts music, and onQuizClick and onSignContinueClick seem to "hide a menu" when they only stop scrolling. The comments repeat the error. In showPaymentRequired, the comment speaks of pausing and stopping. In the author-link handler, it says playback "has already been paused".

I will rename each method after what it does. pausePlayback becomes playBackgroundMusic, hideMenu becomes disableAutoScroll, showPlayerControls becomes showSilentPlayer, setResumePosition becomes playFrom, and setAudioAvailable becomes showAudioMode with its parameter called withLoader. I considered changing the bodies to fit the old names instead, but the callers depend on the current behaviour, so only the vocabulary changes. The presenter still passes !hasAudio on one path and true on another. With the new parameter name, that reads plainly as "show the loader when audio is not ready yet". I will also fix the presenter KDoc. In the new wording, clearing canResume means startAudioIfNeeded offers no restart dialog, and marking finished means it plays on without a seek. The old wording said it stops seeking or clears the resume position. I still need to reread startAudioIfNeeded to confirm the new wording.

One edge case needs care. The activity's new playBackgroundMusic has the same name as the player method it calls inside doOnPlayer. If doOnPlayer takes a receiver lambda, the player's member probably resolves first, so the call does not recurse. I must check that signature, and qualify the call if the receiver is not implicit. The private restartFromBeginning and continueFromProgress helpers now call playFrom. The comment about restarting through the same path as continuing still holds.

The BookView interface, every presenter call site, and the test fake that records call names all have to follow the rename. The tests should pin down that onListenClick records "showAudioMode true" before showNoAudioError when there is no audio. They should also pin down "showAudioMode false" before hideLoading, showAudioPlayer and playAudio when downloaded audio exists. Other implementers of BookView, if any, need the same renames.